When one of the game screens (double chromosphere, brings/大乐透, 福彩3D) is recreated, for example after a rotation or a process restore, it ends up holding two copies of its fragment: the one the system restores and a freshly added one. Each recreated screen should keep exactly one fragment. The extra copy means stacked views and duplicate feed loads.

Right now initWeight in DoubleActivity, BringsActivity and ThreeDActivity always adds a new fragment into lay_container. On recreation the FragmentManager has already restored the old fragment into that container, so the screen ends up with two. The fix I want is to add a fragment only when findFragmentById(R.id.lay_container) returns null, so the restored one is reused. I prefer this to switching from add to replace. Replace would throw away the restored fragment and its state, and it would still build a needless new instance. MainActivity has the same problem with its four tabs. There I use tags ("tab" + i) so each restored page can be put back into mFragments. That needs its own test.

In this test file I extend the F7 test. For each of the three screen classes, I build the activity with Robolectric, set it up, recreate it, and assert that getSupportFragmentManager().getFragments() has size 1. I include the screen name in the assertion message so a failure points at the right activity. The cast to AppCompatActivity is needed to reach the support fragment manager.